The combo list screen still builds its header from the domain `Subject` model. The topic fetch now delivers the network `Topic` model, so the presenter's cast and the activity's `showSubject` no longer match what arrives. The screen should take a `Topic` directly and show its title and description.

Right now `SubjectLoadCallback.onNext` in `ComboListActivityPresenter` casts the incoming object to `Subject` and passes it to `onSubjectLoaded`. That method hands the value to the base `ErrorToastSubscriber.onNext` before the view shows it. `ComboListActivity.showSubject` also takes a `Subject` and reads `getTitle()` and `getDesc()`. If `FetchTopic` emits a `Topic`, probably after the domain model was dropped in favour of `data.net.model.Topic`, then the cast throws `ClassCastException` at runtime. I plan to switch the import, the cast, the `onSubjectLoaded` parameter and the `showSubject` parameter to `Topic`. I'll keep the existing method and variable names so that callers stay put.

`Topic` must expose `getTitle()` and `getDesc()`; I still need to check that. The javadoc requirement that subject must not be null carries over unchanged. I also need to look for other places that use `Subject` from this flow. A test should feed a `Topic` through `onNext` and check that the title and subtitle views show its values without a cast failure.